The order screen and the orders list pass plain integers 0, 1 and 2 as the activity result code that says whether the list must be refreshed. The meaning lives only in comments. Both sides should share named result codes, so a mismatch cannot creep in unnoticed.

Right now OrderPresenter keeps `resultCode` as a bare int. It starts at 0 and is raised to 1 when there are items to upload. It becomes 1 after a print completes, and it becomes 2 after a precheck or when the server answers with the "order closed" message. The finish path only raises 0 to 1, so a 2 survives. OrdersListFragment's onActivityResult switches on the literals 1 and 2 and calls `presenter.updateOrders(orderId, false/true)`. The two files agree only by convention. I'll give the three values names in ArgConst, which already holds REQUEST_OPEN_ORDER: RESULT_NOTHING, RESULT_CHANGED and RESULT_NEED_UPDATE.

The constants must keep the values 0, 1 and 2. Otherwise the "only raise nothing to changed" guard and the existing comments stop being true. The default branch still ignores other codes. OrderPresenter needs the ArgConst import. A test should check that a precheck followed by finish still delivers RESULT_NEED_UPDATE, and that the fragment maps each code to the right `updateOrders` flag.